The Clearcut service client still uses the old type names ClientConfig, ConnectedCallback, ConnectionFailedCallback and ApiFeature. Related classes have moved to the renamed types, so this client no longer lines up with its base and callers. It needs to match again so the code compiles consistently.

ClearcutServiceClient extends BinderServiceClient. Its constructor forwards a settings object and two callbacks to super with the fixed service number 40. getApiFeatures returns an array holding ClearcutFeatures.FEATURE_PRIMARY and FEATURE_SECONDARY. The parameter and array types still carry the old names. Sibling code already uses the new ones: ClearcutLoggerClient builds Feature arrays, and ContactsSyncClientFactory passes ClientSettings. The constructor signature and the getApiFeatures override therefore probably disagree with the base class and the factories that build this client.

I'll switch the constructor to ClientSettings, ConnectionCallbacks and ConnectionFailedListener, and switch the feature array to Feature. The service number, the order of the arguments and the two returned features stay the same. This is a type rename, not a behaviour change. I still need to check that BinderServiceClient declares matching types and that ClearcutFeatures' constants are now Feature instances. The real test is that everything compiles. A simple check could also confirm that getApiFeatures still returns both features in order.